The search-history list's item click listener takes parameters named arg1, arg2 and arg3, which hide what each value is and make the lookup of the tapped history entry harder to read and review. Rename them to describe what they carry, with no change in behaviour.

Right now the onItemClick handler for lv_searchhistorylist takes its View, position and id as arg1, arg2 and arg3. It passes arg2 to mSearchHistoryAdapter.getItem, then hands the result to ShowSearchUI with 0 and puts it into etSearchContent. The comment above the lookup says the position maps to the text shown, whether the adapter holds a trimmed array or not. With the name arg2, though, a reader has to know the callback signature to check that claim. Renaming the parameters to view, position and id, as the AdapterView.OnItemClickListener contract defines them, makes the lookup read as an index into the adapter.

This is only a rename inside the anonymous class, so nothing else needs to change. A test of clicking a history row should still show that the clicked row's text fills the search box and goes to ShowSearchUI.